Several local variable names in the achievement controller are misleading or unclear, which makes the code harder to read. The JSON array read from "AchievementSettings" is named as if it held ranking settings. A freshly built Achievement is called achievementInfo, and the comment says the JSON becomes an AchievementInfo type. The name lookup uses a two-letter variable. The already-given check loops with an unclear name. Rename these so each one says what it holds. Nothing about how achievements are loaded, looked up or given should change.

The controller parses the settings file into a JSONObject and pulls out the "AchievementSettings" array, but stores it in jsonRankingSettings. That name was probably copied from the ranking code and is now wrong. The loop builds an Achievement and holds it in achievementInfo, and the comment above the loop refers to an AchievementInfo type. getAchievementName keeps its lookup result in ai. In giveAchievement, the loop over mGivenAchievementCacheList uses dnId, a name whose meaning is unclear. None of these affect behaviour. They only mislead a reader about what the value is.

I rename them to jsonAchievementSettings, achievement, achievement and givenId, and fix the comment to name the Achievement type. I am only renaming locals, not introducing a wrapper type or restructuring the parsing loop, because the behaviour is correct and the goal is readability. Each rename is local to its method, so nothing outside has to change. The "AchievementSettings", "id" and "name" keys stay as they are. The line that puts into mHashMapAchievement keeps its existing note that a duplicate id replaces the earlier entry, and that is unaffected. The same tidy-up fits elsewhere, for example the arg0 parameter of doInBackground in CommandSender, which becomes jsonSources.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Loading a settings file should still fill the map by id. getAchievementName should still return null for an unknown id. giveAchievement should still report SUCCEEDED to the listener right away when the id is already in the given cache. A compile plus those checks is enough.